The group container class that shifts its children by its expr-x-pos/expr-y-pos offset is called GroupElement, which doesn't match the DynamicTextElement name the rest of the code (for example ChartPanel's requestedDTE/dteCollection) uses for it. It should be named DynamicTextElement throughout, so the chart elements agree.

Right now PieChartElement's paint and applyDynamicOffset take a GroupElement. That is the enclosing group, and its getOffsetX/getOffsetY are used to shift the points. The group class is being renamed to DynamicTextElement, along with its constructor, clone and instanceof checks. That rename changes the paint signature on ControlPart. Every subclass that overrides paint has to follow, or the old GroupElement type no longer resolves and the overrides stop overriding. So here I change the parameter type in both methods. The bodies stay as they are, because only getOffsetX/getOffsetY are called and the renamed class keeps them. The parameter names and the Javadoc wording about "group element" stay too.

I'm keeping the old name as a subclass alias only if I have a reason to. Since every override must match exactly, a clean rename is simpler. Other overrides, the imports in VisuPage, and places that construct the group still need a look. A test should confirm that a pie chart inside a group is drawn at the group's offset and still updates when there is no group.